The shared item-click dispatcher class is called d_2. That name says nothing about what it does, so every call site and comment that mentions it is hard to read. It should get a descriptive name, used the same way everywhere, with no change in behaviour.

In AboutExclusiveFragment, the adapter's itemClickListener is d_2(22, this), and the comment before it says "d_2 case 22". The same class is built with other integer kinds all over the app, including RepairListActivity, BottomSelectDialog, the area presenters and BuyCashDepositActivity. Its sibling dispatcher c_2 is just as unreadable. The class works as one callback whose behaviour is chosen by that integer. MultiKindCallback describes this well, and it pairs with MultiKindRunnable for c_2. I am renaming the class rather than splitting it into one listener per case, because a split would reach into every case and put behaviour at risk. A rename is purely mechanical.

In this file the work is the import and the one constructor call, plus the comment so it names the new class. Constructor arguments stay the same (22 and this), so the dispatch path does not change. The same edit has to reach every other call site, and it has to cover the comments that mention d_2 by name, since DispatcherAccess and the SelectBackAddressActivity notes say "d_2". Anything that resolves the class by its string name, probably in DispatcherAccess or reflection code, still needs a look. A build plus a check that a tap on a row here still opens the product page is enough to confirm it.